The guide mask's skip button never appears. Users are stuck behind the highlight overlay with no way to dismiss it early, even though a skip callback can be set. The button should show over the mask, sit clear of the tab bar and the input box, and invoke the skip callback when tapped.

In the init block of MultiHighlightMaskView, skipButton is created and given a click listener that invokes onSkipClick. With no callback set, a tap does nothing. But the button is never added to the view hierarchy, so it is never measured or drawn, and nothing can ever tap it. The fix is to attach it as a child right there in init. The mask is probably a FrameLayout-style container, since its LayoutParams take a gravity. I'll use WRAP_CONTENT with Gravity.CENTER. Centring keeps it away from the tab bar above and the input box below, and it means I don't need any margin arithmetic against the highlight rects.

A Robolectric test should build an activity and set the mask as its content view. It should set onSkipClick and idle the main looper. Then it should find a Button among the mask's children and check that it is shown with a non-zero width. Finally it should perform a click and confirm the callback fired.